The generated view-binding classes for our fragments call their lookup helpers through one-letter names such as `Utils.b` and `Utils.a`. The training scoring fragment's binding is one of them. From a call site you cannot tell whether a view is looked up, cast, or required to exist. That makes these bindings hard to review and hard to debug when a layout id goes missing. I want every binding to use the helpers' descriptive names, applied the same way across all fragments. Behaviour must not change: each field still binds to the same id and type.

Today the `TrainingNewScoringFragment_ViewBinding` constructor assigns twelve fields on the target, from `my_equipment_flow` through `exclusive_arrow`. Each comes from `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape tells me what `b` does. It takes the root view, an id, a description string naming the field, and a class. So it finds a view that must be present and returns it as the given type. The name `b` says none of that, and why it is so terse is unclear. In other bindings that attach click listeners, such as `UserLoginFragment_ViewBinding`, `Utils.a` is overloaded. One form takes `(source, id, description)` and returns a plain `View`. The other takes `(view, id, description, Class)` and casts a view already found. A reader has to count arguments to tell them apart.

The fix is to call the same operations by names that state their purpose. For the two-in-one lookup-and-cast I use `findRequiredViewAsType`. For the split pair in listener-bearing bindings I use `findRequiredView` and `castView`. I am keeping the arguments exactly as they are: same `source`, same `R.id` constant, same description string, same class. The bound ids, the failure message text and the expected types therefore stay identical. I also want to keep the split form where a click listener is attached rather than folding it into the single-call form. Those bindings keep the raw `View` in a field like `phoneEditView` so `unbind` can detach the listener after the target's fields are nulled, and that needs the uncast view.

The main thing to confirm is that the `Utils` class the bindings import actually exposes the descriptive methods. They must have signatures matching the current calls, and `findRequiredViewAsType` must be generic so the cast result assigns to fields like `FlowTagLayout` or `AppCompatSeekBar` without explicit casts. That still needs a look. If only the short names exist, the descriptive ones must be available first, or nothing compiles. I also want the renamed helpers to keep the present behaviour on a missing id or wrong type: failing with the field description rather than returning null.

This has to land across every `_ViewBinding` class at once, not just this fragment. The list includes the real-name and artificial authentication fragments, the WeChat register and user login fragments, and the club arrow info fragment, with more beyond those. Mixing styles would defeat the point. Odd cases stay as they are. `WechatRegisterFragment_ViewBinding` binds `phone_num` to `R.id.phone_edit`, the id the login page also uses, so I carry that id over unchanged.

For testing, inflating each fragment's layout and running its binding should populate every field with a non-null view of the declared type. A layout deliberately missing one id should fail, and the message should name that field. For the listener-bearing bindings, a click on `phone_login_btn` or `wxlogin` should still reach `onViewClicked`, and unbinding should still clear the listeners.